The binding class for the exam situation analysis fragment identifies its examSituation variable by a raw integer (5), both in setVariable and when notifying property changes. If the project's binding resource ids are renumbered, that number silently points at the wrong variable. The class should refer to the variable by its symbolic id so it stays correct.

Right now FragmentExamimationSituationAnalysisBindingImpl compares variableId against the literal 5 in setVariable, and setExamSituation calls notifyPropertyChanged(5). That number is only correct while the id assigned to examSituation in the project's BR class happens to be 5. Adding or removing any bindable variable can shift the numbering, and then setVariable would either reject examSituation or accept an unrelated variable and cast it to StudentExaminationSituation. Observers listening for examSituation changes would also stop receiving notifications.

The fix is to import com.renvira.learnstudent.BR and use BR.examSituation in both places, so the check and the notification always use the same symbol. The same hard-coded ids appear in the other binding classes, such as userInfo, monthBean, name, password, school_name and stuid, and they get the same treatment. Behavior for other ids stays the same: setVariable still falls through to its else branch. A test should confirm that setVariable(BR.examSituation, situation) returns true and that a property-change callback fires with BR.examSituation.